The MasterPass runner methods `CheckMasterPassEndUser` and `DeleteCard` have misleading parameter names. They take "msisdn/personalId" and "userId/sessionToken", but the manager calls they forward to actually work with a token and an MSISDN. Anyone reading or calling these methods cannot tell which string goes where, and mix-ups are easy because all the values are plain strings. I want both methods, and their inner helpers, to name these parameters after what they carry. The values that reach the manager must stay exactly the same, so current callers keep working unchanged.

Right now `CheckMasterPassEndUser(activity, msisdn, personalId, action, runAsync)` forwards to `checkMasterPassEndUserInner`. That helper then calls `mfsManager.checkMasterPassEndUser(personalId, msisdn)`, which swaps the order. `DeleteCard(activity, userId, cardId, sessionToken, ...)` ends in `mfsManager.deleteCard(userId, sessionToken, "", "", cardId, "manually deleted")`. What the manager probably expects is an MSISDN followed by a token for the check, and a token followed by an MSISDN for the delete. So the labels in this class don't match the values callers pass. "personalId" really holds the MSISDN and "msisdn" really holds the token. "userId" and "sessionToken" are likewise a token and an MSISDN. The manager's parameter names still need a look to confirm this reading.

I could reorder the public parameters to match the manager, but every caller passes plain strings. A reorder would compile cleanly and silently swap values at each call site. Instead I keep each argument in its position and only rename it. The check becomes `(activity, token, msisdn, ...)` forwarding `checkMasterPassEndUser(msisdn, token)`. The delete becomes `(activity, token, cardId, msisdn, ...)` forwarding `deleteCard(token, msisdn, ...)`. Position for position, the same caller argument lands in the same manager slot as before, so runtime behaviour is identical. No call site needs editing, though I'll skim them to make sure the names now describe what they pass.

Everything after the manager call stays as it is. That covers the 5001 branch calling `showPinDialog` with `mfsResponse.getToken()`, the missing 5015 branch, the fixed empty strings and the "manually deleted" reason. The async and sync paths must both use the renamed variables the same way, since the `Runnable` captures them. The public `personalId` parameter was not final, but effectively final capture still compiles, so nothing breaks there.

A test should pin down the mapping. For `CheckMasterPassEndUser`, I'd call with two distinct marker strings and assert the manager receives the third argument first and the second argument second. For `DeleteCard`, I'd check that the manager gets the second argument, then the fourth, then two empty strings, the card id and "manually deleted". Running the same checks with `runAsync` true and false would show both paths forward identically.